Every chart type builds the unit text after a tooltip value on its own, so the rule (rate unit first, then the unit text, with "%" left out because the percent format already shows it) is repeated with small differences in null handling. Pie and the other charts should all follow one shared rule.

In the pie chart today, `getStringObject` wraps the unit column value. That probably turns null into an empty string. The code then writes `writerUnit(chart.getRate())` and follows it with the escaped unit, unless the unit is "%". Regression, radar and gauge repeat these same two lines. Map, heatmap and scatter instead null out a "%" unit before they build the formatter. LineChart's `crtTip` checks for null and "%" inline. All of them express the same rule, but each writes it differently, so a future fix could reach only some charts.

I'll add one static helper in ChartUtils that takes the rate and the raw unit string. It returns the rate unit followed by the escaped unit, or by nothing for null or "%". Every chart then calls it directly on `colOrText`'s result, which lets pie drop the `getStringObject` wrapping. A test should check three cases. A "%" unit must not be written twice. A null unit must leave only the rate unit. An ordinary unit must be escaped after the rate unit.